The pocket module's shared helper class carries the awkward name `CommonUtils2`, as if a second copy existed alongside an original. Many places call it for things like:

- login checks (`needsFileLogin`, `checkTouristAndPrompt`)
- URL handling (`replaceQueryParam`, `parseUrlParams`)
- navigation (`goToTrolley`, `openHomePage`, `openListenModuleWith`, `chatWithQQ`)
- build checks (`isPocketApp`, `isStudentOnlyApp`)

The suffix confuses anyone reading or extending the code and invites duplicate helpers. Every caller should use a single plainly named `CommonUtils` instead. Runtime behaviour must not change: API path selection, token stripping, tourist prompts and navigation all work exactly as before.

In the course detail activity, every helper call goes through `CommonUtils2`:

- When building the web view URL, `needsFileLogin()` decides whether `replaceQueryParam(url, "token", "")` blanks the token before `loadUrl`. This happens in both the course-id branch and the `mUrl` branch.
- `parseUrlParams(mUrl)` supplies the `courseId` map.
- `checkTouristAndPrompt` guards `jumpTrolley` and `goToPocketClassPay`.
- `isEmptySet` guards `setNeedFreshValue`.
- `chatWithQQ` handles cases 7 and 1 of the JS bridge dispatch.
- `openListenModuleWith` runs after the homework JSON is parsed.

None of this logic is wrong. The problem is only the name those calls are routed through.

The cause is naming drift. The class lives in `com.iflytek.elpmobile.pocket.ui.utils`, and its numeric suffix suggests a second variant without saying how it differs. Callers across the module reference it, including:

- `CourseApi` (`getHomeParam`)
- `PocketHeaderController`
- `PocketSchemeRouter`
- the paged requests `HomeCourseRequest`, `SubjectCourseRequest` and `CourseCategoryRequest`
- a `DelegatingClosure` whose base type name, `org.aspectj.b.a.a_2`, is unclear to me

Leaving the suffix means every new helper lands in a class whose name gives no guidance.

I am choosing a straight rename to `CommonUtils` with call sites updated one to one. The alternatives I considered:

- A thin `CommonUtils` that delegates to `CommonUtils2`, or a deprecated forwarding shim. Either would leave two entry points, which is exactly the confusion I want gone.
- Splitting the helpers by concern, such as login, navigation and URL. That would be a bigger redesign than the need calls for, and it would make reviewing behaviour parity harder.

A pure rename keeps every method signature and argument identical. The review reduces to checking that only the qualifier changes.

Edge cases are about completeness rather than logic:

- Any file that still imports or calls `CommonUtils2` will fail to compile, so the build itself finds stragglers. I still need to grep for string or reflective references the compiler cannot catch, such as manifest entries, proguard keep rules, or aspect pointcuts naming the class.
- `DelegatingClosure` calls `openTrolleyPage` with an `org.aspectj.lang.c` join point. I need to check how it resolves the class, since its import block may differ from the others. I also need to check whether any aspect weaving is keyed on the old class name.
- If a `CommonUtils` class already exists anywhere the pocket module imports from, the merge needs a look so methods do not collide.

Beyond the callers, the helper class itself has to be renamed along with its file. The other callers in the module, beyond the ones I listed, need the same import and qualifier swap. Comments in the request classes describe the search-versus-visitor choice in terms of `needsFileLogin`. They stay accurate, because the method name does not change.

A test should pin behaviour, not names:

- `HomeCourseRequest` (for its getHomeData path), `SubjectCourseRequest`, `CourseCategoryRequest` and `CourseApi.getHomeParam` still choose the search path when `needsFileLogin()` is true and the visitor path otherwise.
- The course detail URL has its token parameter emptied exactly when `needsFileLogin()` is false.
- The trolley badge count is fetched only when login is needed.

Beyond that, a full module compile with no remaining `CommonUtils2` references is the main check.